A dock panel that is declared closed in its layout (isDockPanelOpen set to false) does not slide open properly the first time the user taps its toggle button. Its list was never laid out, so it has no size yet, and the opening animation travels no distance. The list just appears instead of sliding in from off the panel's edge. A closed dock should open with the same full slide as one that starts open and is closed and reopened, in every position: left, top, right and bottom.

Today createAnimations builds both the show and the hide TranslateAnimation from the list container's measured size: getWidth for LEFT and RIGHT, getHeight for TOP and BOTTOM. That works only after a layout pass. A panel that starts closed keeps its list out of layout, so those calls probably return 0. Both animations then go from 0 to 0, and the first open has no motion. The cause is that the distance depends on layout state, not on anything the panel knows in advance.

The panel already has a configured list size, panelSize, in dp. I'll convert it once with AppUtils.dpToPx and use that value for all four positions. The signs stay as they are: negative for LEFT and TOP, positive for RIGHT and BOTTOM. I could instead defer building the animations until after a layout pass, or force a measure. But that adds timing dependencies, and it still fails when the list is hidden. The fixed size gives the same distance whether or not the list was ever laid out. It also matches the list's declared dimension. One thing I still need to check is whether the list container's layout params actually use panelSize. If a layout can override the container's size, the slide distance could stop matching what is drawn. I'll also update the method's comment to say the distance is the fixed size.

The test builds a DockPanel with isDockPanelOpen set to false inside a plain Activity and clicks its ImageButton. It then takes the panel's current animation, initializes it with zero sizes, and samples the transformation at time 0. The start translation on X should be the negative of 150 dp in pixels, which is the default list width. That pins down the closed-start case on the LEFT position, the one that used to produce no motion.